The local variable that holds the Retrofit call in LoginModel.checkEMP is named `rb`, which says nothing about what it holds. InitModel uses the same name in its request code. Give these locals a descriptive name so the code is easier to read, with no change in behaviour.

In checkEMP, the result of EmpApiCall.checkUser is stored in `rb` and then either treated as a pass when null or handed to SimpleRequest. The name probably reads as "request body", but the value is a Call<ResponseBody>, so it misleads anyone reading the request flow. I'm renaming it to `requestCall` and updating the null check and the SimpleRequest argument to match. The comment about the null path still applies unchanged: a null call invokes callBack.onResponse(null) directly, so callBack must be non-null there. The inner null guard on callBack in the SimpleRequest callback also stays as it is.

InitModel follows the same pattern for getAppConfig and uploaderrorlog, so I'll rename those locals too to keep things consistent. I'm not touching the null-result gaps that the comments already describe. This is a pure rename, so no new test is needed. Existing login and init flows should behave exactly as before.